ReviseGoodsFragment, the screen for revising an existing goods listing, calls its UI, networking, picker and utility libraries through single-letter method names such as WidgetUtils.a, titleBar.b, AnyLayer.a, builder.a, ToastUtils.a and PictureSelector.a. Nobody can tell what these calls do without tracing each one, and a wrong overload is easy to miss. I want these calls to use the libraries' descriptive method names. The screen must behave exactly as it does now. The sibling goods and random-snap fragments should get the same treatment so the codebase reads consistently.

Right now ReviseGoodsFragment does everything through names that say nothing. The title bar is set up with b(false), c(DensityUtils.a(50.0F)) and a(ResUtils.b(...)). The category dialog is a run of b, B, c, f, d, a, b, a and x calls on a DialogLayer. The display-location picker is built with a, c, d, b, a and a(). Every validation message goes through ToastUtils.a. The logic itself is fine. The problem is that the code can't be reviewed: I can't tell from reading whether f(false) blocks the back key or whether d(8) is a swipe setting.

The fix is to swap each call for the library's real name and change nothing else. That means initGridRecyclerView and initRecyclerView, setImmersive, setHeight, dp2px, setLeftImageDrawable and getDrawable. The dialog chain becomes dialog, contentView, backgroundDimDefault, gravity, cancelableOnClickKeyBack, swipeDismiss, onClickToDismiss, bindData, getView and show. The picker becomes setTitleText, setTitleColor with getColor, setGravity, setContentTextSize, setSelectOptions, build, setPicker and show. Navigation becomes PageOption.to, putString, setRequestCode and open. The rest map the same way: toast, getPath and getCompressPath on LocalMedia, RxHttp.postForm and RxHttp.get, asString and asResponse, SPUtils.getString with getDefaultSharedPreferences, RxLife.as, setOnItemClickListener, and the PictureSelector calls create, themeStyle, openExternalPreview, obtainMultipleResult, selectionMedia and forResult. I'm not wrapping these in helper methods or adding comments. Plain renames keep every argument and the call order the same, so the behavior can't drift.

The risky part is that one short name covers several real methods, so I have to pick by signature, not by name. PictureSelector.a(this) is create, but PictureSelector.a(data) is obtainMultipleResult. param.b() is asString, but param.b(GoodsDetailBean.class) is asResponse. On the builder, a("商品展示位置") is setTitleText, a(mlocation) is setSelectOptions and a() is build. On the dialog, a(R.id.tvCancel) and b(listener, R.id.tvSure) both become onClickToDismiss, one taking ids and the other a listener plus an id. In SPUtils.a(SPUtils.a(), "shopId", "") the outer and inner calls are different methods. Each of these needs a careful look before I change it.

Some short calls stay as they are in this fragment for now. These are the .b(...) parameter adders on the form and get requests, .a("goodsImage", applyFiles), .c(IndustryTypeBean.class), and the observeOn, doOnSubscribe, doFinally, as and subscribe steps written as .a(...). The adapter's c(list) also stays. In the random-snap fragments the form-param b calls become add and the c(EventLevelBean.class) call becomes asResponseList. Whether the remaining calls here should follow still needs a look. I won't touch them until I've checked their signatures.

The same renames go into EditGoodsFragment, including XRouter.getInstance().inject, and into RandomSnapDetailFragmentEnterprise and ClerkRandomSnapFragment. In RandomSnapDetailFragmentEnterprise, AndroidSchedulers.a() also becomes mainThread(). Other screens probably use the same short calls and should be swept the same way.

A test should check that behavior didn't change. The title bar must be non-immersive, 50dp tall, with the white left arrow. The category dialog must sit at the bottom with the default dim, ignore the back key, use swipe setting 8, and close on tvCancel. tvSure must do nothing until a big category is chosen. The picker must open with mlocation preselected and use mOptions when the sell price is lower, otherwise mOptions1. The description page must open with request code 100 and the edited text if there is any. The image picker must return the full list for PictureConfig.CHOOSE_REQUEST. Submission must still separate "group9" server paths from compressed local files.